Several Robolectric UI tests each log in their own way. EnergyTest and EquipmentTest each have a private-ish login helper. CarbonTest and EnvironmentDetailsTest borrow one of those helpers from another test class. The two helpers have drifted apart: only the energy one ticks the agreement checkbox before tapping login. I want one shared way for any test to log in and land on MainActivity, with the same steps every time. The wait for asynchronous replies should also be more forgiving, because slower runs can miss the current ten-second window.

Right now EnergyTest.login starts the fake server and builds LoginActivity. It fills in et_number with the phone and et_password with "123456", selects iv_bind_agree if it isn't already selected, clicks tv_login, waits until the activity is finishing, and then follows the started intent to MainActivity. EquipmentTest.logIn does the same steps but never touches the agreement toggle. So whether an equipment login goes through probably depends on the agreement's default state. CarbonTest calls EquipmentTest.logIn and EnvironmentDetailsTest calls EnergyTest.login. That couples unrelated test classes and keeps the two copies drifting.

The agreement-aware version is the more complete one, so I'm making it the single helper. I'll put it in TestSupport next to server, follow and waitUntil, as a public static loginToMain(phone). Keeping either existing helper and pointing everyone at it would leave a test class as a de facto utility, and the package-private static only works because all the tests share a package. TestSupport needs imports for TextView, MainActivity and LoginActivity.

After that, EnergyTest and EquipmentTest lose their helpers and the imports only those helpers used: LoginActivity, Robolectric in EnergyTest, and follow/server in EquipmentTest. I still need to check whether any remaining code in those classes uses them. CarbonTest and EnvironmentDetailsTest switch to the static import. I'm also raising waitUntil's deadline from 10000 to 20000 ms, since the login round-trip and the later tab loads come back on io threads. The existing tests themselves pin this down: each must still reach MainActivity, including the equipment ones that now go through the agreement step.